If a base activity is destroyed after it has asked to bind to the InR service but before the connection callback fires, it never unbinds. The pending binding stays registered against the dead activity, which can leak the connection and keep the service alive with no client. Destroying an activity should always release any bind it requested, whether or not the connection has completed yet.

Right now the bind method calls bindService with BIND_AUTO_CREATE and ignores what it returns. Its comment says the call only makes the request and does not set bound. The bound flag is set only later, presumably in the connection's onServiceConnected. onDestroy and the unbind helper both unbind only when bound is true. That check avoids the IllegalArgumentException from unregistered connections, but it also skips unbinding while a bind is still pending. Any bind that succeeded has to be paired with unbindService, so an activity destroyed early leaks its connection.

I'll record the return value of bindService in a private field. It is true when the system accepted the bind and the connection is registered. onDestroy then unbinds if either bound or that flag is set, and clears both. The explicit unbind helper clears the flag too when it unbinds. The helper still checks only bound, so I'll leave its gating alone for now. A test should destroy the activity before the connection callback fires and check that unbindService is called once and that no exception is thrown. A second case is a bind that returns false: onDestroy should then skip unbinding.